The home-form test classes each keep their own copies of the same small gestures. These are tapping a tab of the navigation bar, tapping a component, typing into the latest input dialog and confirming it, pressing a dialog button, and reading the titles of an advanced list. The copies have already drifted. In the radio/music tests, typing and confirming does not let the main looper idle afterwards, but in the TV tests it does. The TV tests should use one shared set of these user actions from the common test base, so that every home test performs them the same way.

Right now the TV test class defines 电视页 by casting 首页.导航栏Pro1 to ViewComponent, digging into its first child ViewGroup and clicking child 4. It also carries private static helpers: 点击 clicks a component's view, 输入 sets text on the latest AlertDialog's EditText and presses the positive button through 按, 按 clicks a dialog button and then idles the main looper for 20 ms, and 标题 maps an advanced list's item titles into a List. The radio/music class has near-duplicates under the same names, and its 输入 clicks the positive button without the idle. The misc class has its own 点标签 too. That drift is exactly what I want gone.

The base class HomeJobs already has 点 for chip strips, and it reaches into the view the same way as the tab taps do: first child of the component's view, then the indexed child. So the natural fix is to widen 点 to accept a VisibleComponent rather than add a separate tab helper. That lets 电视页 become 点(首页.导航栏Pro1, 4). I move 点击, 输入, 按 and 标题 into HomeJobs as package-level statics, keeping the TV version of 输入/按 with the looper idle, since that is the more faithful one. Then I delete the private copies here. A private static with the same signature would not even compile against the package-level base one, so deletion is what makes the sharing real.

After removing them, the imports of ViewGroup, EditText, ViewComponent, the advanced-list type, Duration, Collectors and IntStream are no longer used in this file, so they go. AlertDialog, Looper and shadowOf stay, because 收藏 and the cast-dialog code still use ShadowAlertDialog and dialog types. I still need to check that nothing else in this class refers to ViewComponent directly.

The radio/music and misc classes move to the same helpers. For radio/music, switching to the shared 输入 adds the idle after confirming, which probably only makes the reported event settle sooner. Its tests need a look to make sure none depended on the dialog not being idled. For tests, nothing new needs to be asserted. The existing TV tests have to keep passing, with the tab at index 4 still reaching the TV list (App.等到 on 电视高级列表框1 having items) and with input and favourite flows behaving as before.